The activity code is hard to follow because several names say the wrong thing. The field holding the `SourceLinks` helper is called `wallpaperLoader`, even though the helper also opens links in custom tabs. One of its lists is called `labels`, but the activity feeds its entries to `Uri.parse` and Glide as image addresses. Local variables such as `diu`, `stb` and `img` give no hint of what they hold. Please rename these so each name matches its role, across the activities, the helper and its test. The app's behaviour must not change.

Today `MainActivity` keeps a `SourceLinks` instance in a field named `wallpaperLoader`. It is built in `onCreate` with the application context and the activity. Every promo image click handler and `openSponsorLink` call `wallpaperLoader.openInCustomTab`, and a series of Glide calls picks a random entry from each of its four lists to fill the promo images and `navQzrcImage`. `TabsActivity` already names its field `sourceLinks`, so the same object goes by two names across the project. Anyone grepping for usages of the helper has to know both.

The worst name is on the helper itself. `SourceLinks.labels` is loaded exactly like `wallpaperUrls`, `previewUrls` and `fullUrls`, and `MainActivity` passes a random element through `Uri.parse` into Glide for `promoImageOne`. Nothing treats these entries as text labels. They are image URLs, so I'll rename the list to `imageUrls` and fix the comment above its population block to match. It's a public field, so every reader has to follow: the one Glide call in `MainActivity` and the assertion in `SourceLinksTest`. I'd also search the rest of the project for `.labels` on a `SourceLinks` instance before calling this done. I'm keeping it a public field rather than adding getters, even though the plain `ArrayList` access invites that. Encapsulating it would touch every caller with a behavioural edge, and this pass is meant to be names only.

For the activity field I'm choosing `sourceLinks` over something like `linkOpener`. That matches the class name and the existing field in `TabsActivity`, and the object does more than load wallpapers. The locals get descriptive names too. The `ActionBarDrawerToggle` becomes `drawerToggle`. The fallback `Banner` created in `onAdFailedToLoad` becomes `startAppBanner`, which separates it from the `banner` container field it is added to. Those two are easy to confuse today when `banner.removeAllViews()` sits next to `banner.addView(stb)`. The inflated pro dialog layout becomes `dialogView`, since it is a whole view and not an image. In `TabsActivity`, the `CustomTabsIntent.Builder` locals named `customTabsIntent` become `builder`, matching `MainActivity`. They are builders, not intents. The field `resultIntent` becomes `browserIntent`; I still need to check how `TabsActivity` uses it to be sure that name fits.

I have to watch for collisions. Inside the anonymous `OnClickListener` classes, a local `builder` could shadow an outer name. In `MainActivity`, though, these handlers already use `builder`, and nothing else in those scopes is called that. `startAppBanner` inside the `AdListener` must not clash with the `banner` field, and it doesn't. `sourceLinks` is assigned in `onCreate` after the click listeners are registered, as `wallpaperLoader` is now. Listeners only read it when clicked, so the ordering is unchanged by a rename.

The order of the random draws, the `AppUtils.getRandom(0, size - 1)` bounds, which list feeds which image view, and the ad fallback flow all stay as they are. Only identifiers move. The six entries in `imageUrls` keep their current encoded values and order, and I'm not reading or touching those strings.

For tests, `SourceLinksTest` should keep pinning the list sizes, now through the new name: 9 for `wallpaperUrls`, 6 each for `imageUrls` and `previewUrls`, 8 for `fullUrls`. That catches any entry lost while editing the population block. A compile of the app and test sources is the real check that no reference to `labels` or `wallpaperLoader` survives anywhere.